In `AnalyticsRouter.registerListener`, the first parameter is named `str`, which says nothing about what it holds. It is the analytics origin ("fiam", "clx" or some other name) used as the key for listener registration. Rename it so the method reads clearly, and leave its behavior exactly as it is.

Today `registerListener` takes a `String str` and uses it in several places. It is checked with `OriginRules.isOriginAllowed`, tested for emptiness, used as the key into `listeners`, and compared against "fiam" and "clx" to choose between `FiamListenerHandler` and `ClxListenerHandler`. Every one of these uses treats the value as an origin, and the doc comment describes it the same way, so `str` only hides that meaning. I'm renaming it to `origin` and updating each reference inside the method.

This is a rename of a local parameter only. The signature's types stay the same, so overriding and callers are unaffected, and no other file needs touching. The conditions, the map operations and the returned empty `Registration` all stay as they are. No new test logic is needed. Existing tests of registration, if there are any, should still pass: "fiam" and "clx" register once, other names get null, and an empty name gets null.